The app can only reach the fixed test host (when MODE is "DEBUG") or the release servers. A developer running the backend on their own machine has to edit the URL code to use it. We want a local backend to be chosen by configuration instead: the developer sets the system property "agency.server" to its host:port and "agency.socket" to its data socket's host:port, and the API, H5 and data-socket URLs all point there. When the properties are not set, behaviour stays as it is today.

Right now MODE starts as "RELEASE", and getBaseUrl, getWapBaseUrl and getDataSocketUrl each switch on it. Only the exact value "DEBUG" picks TEST_REALMNAME, which is one hardcoded address. Any other value goes to the release URLs. Adding another hardcoded constant next to TEST_REALMNAME would not help, because every developer's machine has a different host and port. So I read both values from system properties as final fields, and make MODE default to a new "LOCAL" value whenever the server property is present. When it is absent, the default stays "RELEASE", so release and debug builds behave as before.

The local URLs differ from the test ones on purpose. The value already carries host:port, so the H5 URL has no fixed :8080 and the data socket has no fixed :2220. A local backend probably serves the API at its root, so the base URL drops the /backend/the/manage/public prefix. The match stays exact and case-sensitive like the existing cases, so "local" still falls to release, and the doc comment on MODE should say so.

MODE remains public and mutable. If someone sets it to "LOCAL" without the properties, or sets only "agency.server", the URLs would be built from a missing value. I need to check how that should fail, and any other switch on MODE in the class needs a look for a missing "LOCAL" case. A test should pin down that with the properties set MODE is "LOCAL" and the three URLs are formatted from them, and that without them MODE is "RELEASE" and the URLs are unchanged.